The UPI number options bottom sheet no longer builds against the rest of the UPI feature module. The navigation args, the bottom sheet base class, the typography names, the drawable accessors and the location of the outer background modifier have all moved, and this sheet still uses the old ones. The sheet needs to work against the current APIs while looking and behaving as before: header title, optional close icon, the UPI number block, and the tappable option rows that hand a result back to the caller. That keeps the UPI number management flow usable.

Today the sheet reads everything from `args.screenData`: a plain `title`, `showCrossIcon`, `upiNumber` and an `options` list whose items expose `optionIconRes` and `option`. It loads the cross icon through `R.drawable`, uses `bottomSheetOuterBackground` from the core theme package, overrides `getConfig()` and styles text with `C2FontSize12LineHeight16`, `H7Bold17` and `C1Bold14`. Each of these now points at something that has been renamed or moved, so the file fails to compile. Other screens in the module are being moved the same way: `screenArgs.args` in place of `.data`, and `UpiDrawables` in place of `R.drawable`.

The nav args now wrap their payload in `args.args`. There is no ready-made title any more, so I take the header from `pspBankAccount.accountProviderName`. That name is nullable, and I use `orEmpty()` so a missing provider gives an empty title and no crash. `showCrossIcon` and `upiNumber` carry over directly. The options list is typed more broadly now. I could cast each element, but `filterIsInstance<TpapCommonActionBottomSheetItem>()` is the better fit: those are the only items this sheet knows how to render, and the result key is already the simple class name of that type. Items of any other type are skipped quietly. An empty list still shows just the header and the number. The click path stays as it is: write the result to the previous back stack entry, then `dismiss()`. On the item I read `iconRes` and `title`.

For resources, the cross icon comes from `UpiDrawables.ic_jar_upi_white_cross`, and `bottomSheetOuterBackground` is imported from `feature_jar_upi.impl.utils`. The `R` import stays for now. Whether anything else in the file still needs it is worth a check. The base class hook is now `getSheetConfig()`. It keeps returning a default `BottomSheetConfig()`, so the sheet's behaviour does not change.

The typography names map by role. The UPI label becomes `textStyleCaption`, and it keeps its own color, SemiBold weight and 0.3 letter spacing. The number becomes `textStyleTitleMedium` in white. The option text becomes `textStyleBodyMedium` in white with Normal weight. Because the copies still override color, and the label and option copies also override weight, most of the look is kept. Size and line height may shift a little, and that probably needs a visual check against the old sheet.

The caller side also needs a look. Whoever opens this sheet has to fill `pspBankAccount`, `showCrossIcon`, `upiNumber` and `options` in the new args shape. It also has to keep reading the same result key. Otherwise a tap dismisses the sheet and the caller never sees the choice.

Tests should pin down a few things. The title should equal the provider name, and be empty when that name is null. The cross icon should appear only when `showCrossIcon` is true, and tapping it should dismiss the sheet. Only `TpapCommonActionBottomSheetItem` entries should render, in the order the caller gave. Tapping an option should write it under the class-name key before the sheet goes away.